When an ad action runs through LtvAdFlow before any impression id exists, prepareAction never calls its onResult callback, so the flow that waits on it stalls. The callback should always fire, right away when there is nothing to write.

Today updateRecordInDB takes a callback and only wires it to a job's invokeOnCompletion inside a conditional branch. From the comment, that branch is probably the one taken when an impression id is present. When the condition fails, nothing launches and the callback is simply dropped. prepareAction passes onResult through updateRecordInDB, so in the no-impression-id case the caller never hears back. The fix is to add an else branch that invokes callback?.invoke() straight away. I prefer this over having prepareAction pre-check for an id itself, because it keeps one path responsible for the callback.

I also need to update the comment in prepareAction so it says onResult fires at once when there is nothing to write. The callback is nullable, so the else branch uses a safe call. A test should check that onResult fires exactly once when no impression id is set, and that with an id it still fires only after the job completes.